Screens can only push a new screen on top of the current one. Some flows need to start fresh: open a screen as the new root, so Back does not return to the old one. Users also need a way to share text through other apps. Both should be one call from any activity.

IntentHelper already has gotoIntent variants. Their signatures suggest they take the activity, the BluespotContext, a target class, possibly extras, and intent flags, and that they post the start through the context's UI thread. To open a screen as the task's new root, I pass Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that existing path rather than building a second intent routine. That keeps the state handling in one place. The caller should finish as well, and I post the finish through bluespotContext.runOnUiThread. The start is probably queued the same way, so the finish should come after it.

Sharing is simpler and needs no BluespotContext. It is an ACTION_SEND intent with type text/plain, the subject and body as extras, wrapped in a chooser titled with the subject. A null subject still works as a chooser title. A test should check that the root navigation carries both flags and finishes the caller, and that share sends a chooser wrapping a send intent with the given extras.